The image-loading helper in ImageLoader2 does not compile as it stands. Every loading method builds rounded-corner request options, sets a placeholder, and then stores the result in a local variable whose declared type and cast is `f`. That type name is unclear and does not resolve to anything usable, so the whole class fails to build and none of the image-loading calls can run. The options built in each method should be held in a type that matches what `RequestOptions.bitmapTransform(...)` returns, so the class compiles again. Placeholder, error image and corner rounding should keep working exactly as before.

Each of the six loading methods in ImageLoader2 follows the same pattern. It builds a DrawableCrossFadeFactory from pictureParams. It creates a BaseRequestOptions via RequestOptions.bitmapTransform(new RoundedCorners(12)). It calls placeholder(loader) on that and casts the result to a type named `f` into a variable also named `f`. It then calls f.error(loader) before handing everything to RequestManagers.with(context.getApplicationContext()). The type `f` is unclear and does not correspond to the options class these calls produce, so the cast and declaration are the compile failure. The value is evidently a request-options object, because it comes from RequestOptions.bitmapTransform and is used for error().

My fix is to declare and cast the local as RequestOptions in all six places. The variable name `f` can stay, since renaming it means touching every later use in each method, and the error() call and the builder chain that follows probably reference it. I could declare it as BaseRequestOptions to match requestOptions and avoid the cast. But the object started as a RequestOptions, so the concrete type is more accurate, and the downstream apply/options call probably expects RequestOptions. I should check that signature. The cast stays because placeholder() is declared on BaseRequestOptions and its static return type is probably the generic base type. At runtime the object is a RequestOptions, so the cast cannot fail. f.error(loader) mutates and returns the same options, and ignoring its return value is fine only because these options are mutable. I will not change that behaviour.

No other file needs to change. The import for RequestOptions already exists because RequestOptions.bitmapTransform is called. A test should load an image through each method with an unreachable URL. It should assert that the loader drawable shows first as the placeholder, then appears as the error image, and that rounded corners of 12 are applied on success.